Column spacing in the main activity's composable lambdas is set up by building `Arrangement.SpacedAligned` directly from a raw float and an opaque lambda object with an unclear name. Across the UI screens the same thing shows up with two different lambda types. This is hard to read and easy to get wrong. Every vertical gap should be stated plainly as a dp amount through the ordinary public spacing API. The 8 dp gaps and start alignment must look exactly as they do now.

In this file, two composable bodies in `MainActivityKtExternalSyntheticLambda42` build their Column measure policy with `Arrangement.SpacedAligned(8.0f, Arrangement$$ExternalSyntheticLambda0(0.toByte()))` and then pass `Alignment.Companion.Start`, the composer and 6 to `ColumnKt.columnMeasurePolicy`. The second argument is an unclear alignment lambda built from a byte tag. Elsewhere the same spacing is built with a different lambda type, `ViewCompositionStrategy$...ExternalSyntheticLambda0(7.toByte())`. So the intent, an 8 dp gap, is buried in construction details that differ from file to file. I'll replace both sites with `Arrangement.spacedBy(Dp(8.0f))`. That says the intent through the public API and needs no hand-built lambda. I'm not keeping `SpacedAligned` with a cleaner lambda, because callers shouldn't have to supply an alignment function at all for a plain vertical gap.

This needs the `Dp` import. I'm also adding the `materializeModifier` import at the same time, since the other screens get both together. The horizontal alignment stays `Alignment.Companion.Start`, and the composer and `6` arguments are unchanged. The other screens get the same rewrite with their own gaps of 8, 10 and 16 dp, including one Row in a chat screen lambda. A test should check that columns in these lambdas still place children 8 dp apart, aligned to the start. It is probably worth a UI check that measured child offsets are unchanged.